The composable callback types across the UI code are declared with an unclear type name, `o_2` or `am.o_2`, which is really Kotlin's unit return. That makes signatures like CallOverlay's onBack hard to read and easy to misread. Callback types should name kotlin.Unit directly, with no change in behaviour.

CallOverlay takes onBack as lm.a_2<o_2>. Its local currentOnBack, which receives onBack when bit 2 of defaults marks it as omitted, uses the same type. The argument o_2 stands for the unit result of a no-argument callback. The short name says nothing to a reader and can collide with other imported classes named o_2. I want the type argument spelled as kotlin.Unit, fully qualified, so it cannot clash with a local import. A type alias or a new import for o_2 would keep the unclear name alive, so I am not using either.

The same swap is needed in every composable that has lambda parameters. That includes PremiumUpsell, SettingsRow, ControlButton, CameraControls, ProfileScreen.Content and the dialog lambdas. It also covers the cast on event.getContentIfNotHandled() in PasscodeChangeScreen. Generic arguments are erased at runtime, so the dirty bits and defaults handling stay the same. Nothing new needs a runtime test. The real check is that the code compiles and that no leftover references to o_2 remain in callback types.